The bridge class that exposes our Compose UI to the app's wrapper layer offers CourseTableCard but has no entry point for the HSV colour picker. Screens written against the wrapper types (the wrapped composer and the app's callback interfaces) therefore cannot show the picker at all. I want a ColorPicker entry point on that same bridge. It should take the current colour as a packed long, a colour-change callback, the picker config, an optional header and the wrapped composer. The callback should receive the picked colour as a packed long, and the header should run with the wrapped composer.

Today the bridge only forwards CourseTableCard. It unwraps the composer through `composer.real`, casts the callback to a Kotlin `Function1`, and calls straight into `ComposablesKtKt`. I can't do the same for the colour picker. Its Kotlin function takes a `Color`, which is an inline value class, so the compiled method is named `ColorPicker-KTwxG1Y`. Java source can't write that hyphenated name. Likewise, the `Color` handed to the change callback arrives boxed, and its raw long sits behind `unbox-impl`, which Java also can't name.

So I resolve both through `MethodHandles.publicLookup()` once, in a static initializer. `findStatic` uses the exact signature: long, `Function1`, `ColorPickerConfig`, `Function2`, `Composer`, int, returning void. `findVirtual` on `Color` returns a long. A lookup failure becomes an `ExceptionInInitializerError`, so a renamed target fails loudly when the class loads, not in the middle of a composition. Reflection on every call would also work, but the handles are cheaper and are checked up front.

The callback adapter unboxes the picked `Color` and passes the long to `onColorChange` (an `n8.c_2`; that name is unclear to me, but it's the callback type the app uses). It then returns `Unit`. The header (`n8.e_2`) is wrapped into a `Function2` that builds a new `z0.p_2` around the real composer. A null header must stay null, not become an empty lambda, so the picker's default behaviour is kept.

`MethodHandle.invoke` throws `Throwable`. Runtime exceptions and errors from the main call are rethrown as they are, and anything checked is wrapped in a `RuntimeException`. The callback lambda rethrows runtime exceptions as they are and wraps every other throwable.

Tests should pin down three things. The class loads, meaning both handles resolve. A pick delivers a long equal to the `Color`'s packed value. The header runs with a wrapped composer, and a null header passes through as null.